The delayed-task and remote-service code carries clutter that hides what it does. There are single-use temporaries, a switch variable that is assigned and never read, an unneeded cast, and String.format calls whose results are thrown away. It should read plainly, with behaviour unchanged.

In DelayedListenableTask, the constructor computes nextRun into a local and then assigns it to nextRunMillis. getDelay reads the uptime into a local, subtracts it into another local, and converts that. These are pure single-use temporaries, so I fold each one into its expression. SystemClock.uptimeMillis() is still called exactly once per call, though in getDelay it is now called after nextRunMillis is read rather than before. The sign stays the same: the result still goes negative once the trigger time has passed, so I keep that comment. The checkArgument on a non-negative delay stays as it is.

The same pass in RemoteServiceModule drops the String.format calls whose output is discarded and inlines a ByteBuffer local. It also removes the `tag` variable that the switch assigns but never reads, and reads flushFuture directly instead of through a copy. It drops the (ListenableFuture) cast on schedule's result, which probably needs a check that the return type still assigns. Since behaviour is meant to be identical, existing getDelay and scheduling tests should keep passing unchanged.